In the paste editor's text box, dragging through many typed lines to scroll them leaves the field without focus once the finger lifts, so the user cannot keep typing and has to tap again. After such a drag, the text should scroll and the field should still be ready for typing.

Right now etAddText gets a TouchDispatchListener(this, 0) as its touch listener. It stops the box and the field from reacting while a drag is in progress. The side effect is that the field ends the gesture without focus. It is probably losing focus somewhere during that interception, though I still need to check exactly where TouchDispatchListener causes that. I don't want to change TouchDispatchListener itself, because it is shared and other views depend on how it behaves now. So I keep one instance, pass each event through it unchanged and return its result, and when the event is ACTION_UP I call requestFocus on the field. A tap also ends in ACTION_UP, so it asks for focus too. That is harmless.

For the test, I open a tall, narrow picture and enter thirty lines of text. Then I drag upward from near the bottom of the field with DOWN, several MOVEs and UP, and check that scrollY is greater than zero and that the field is still focused.